The screen for verifying a changed account email sends its two requests, verify the code and resend the code, through types with short, unclear names: h7, p6.b, p6.a, u6, a6 and m7. The header comment describes the flow in those same terms. Anyone reading or fixing this screen has to guess what each piece does. It should use the networking library's own documented request, listener, error and queue classes, and the description should match. Other screens that make the same kind of call should read the same way. The behaviour the user sees must not change.

Today the activity builds a JSONObject for each of its two calls. The verify call holds the email along with the user id, token and code. The resend call adds the advertiser id, among other fields. Each call is wrapped in an h7 with method 1, which a comment says is POST, plus the URL and the body. The success callback is an anonymous p6.b<JSONObject> whose a() dismisses the progress dialog and passes response.toString() to handleVerifyResponse or handleOtpSentResponse. The failure callback is a p6.a whose a(u6) dismisses the dialog, shows the default toast and prints the error. An override of s() throws a6 and returns a fresh header map, including the value HeaderUtils gives at call time. The request is then passed to m7.a(this).a(...).

The logic is fine. The trouble is that none of these names says what it is. From how they are used, h7 is a JSON object request, p6.b and p6.a are the success and error listeners, u6 is the error type, a6 is the auth failure thrown when headers are built, s() supplies headers, and m7.a(context) returns a request queue. The plan is to use the library's real names: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, AuthFailureError, getHeaders, and Volley.newRequestQueue(context).add(...). The imports from the unnamed package give way to the com.android.volley ones, and the class comment is updated to name JsonObjectRequest and Volley.newRequestQueue.

I am only renaming, not redesigning. Each call probably creates its own queue, as m7.a(this) seems to. A shared singleton queue or a common helper for the repeated "JSON POST with headers" pattern would reduce duplication across screens. But that would change behaviour and widen the work beyond this screen, so I leave both ideas out. The method stays the literal 1 with its comment rather than Request.Method.POST, so the constructor call keeps the same arguments. The JSON-to-string step in the success callbacks also stays, because the parsers expect strings.

The main risk is the overrides. If getHeaders is misspelled or has the wrong signature, the library would quietly skip our code and send no auth header. The @Override annotations are already there, so the compiler will catch a mismatch, and I keep them. The throws clause must name AuthFailureError so it matches the parent. The @NonNull annotations on the parameters and return stay as they are. The header map must still be built inside getHeaders, not cached, so the authorization value is read when the request is sent.

The same substitution applies elsewhere. ProfileActivity's delete-account and profile calls need it. FollowersFragment and FollowingFragment also need it; they declare the request through a base type, so n6 becomes Request. They set a retry policy, so e6 becomes DefaultRetryPolicy and S() becomes setRetryPolicy. They check a server error by reading the network response, so s6 becomes ServerError, k6 becomes NetworkResponse, the .a/.b/.s fields become data, headers and networkResponse, and d7.f becomes HttpHeaderParser.parseCharset. Any other screen still importing these short names needs a look too. Once nothing refers to them, the old unnamed classes may be removable, but I will check for remaining callers first.

A test should confirm that the verify and resend requests are POSTs to verifyAccountEmailUrl and eUserSignupUrl. It should check that getHeaders returns the content type and the current authorization value, and that a success response reaches the matching handle method as a string. An error should dismiss the dialog and show the default toast while the screen stays open, so the user can retry.